The voice call screen's presenter still reaches the call session and the handler factory through older accessor names. The call-state layer and the injector have been reworked, and the incoming-call presenter and the call handler are being moved onto that reworked surface. This presenter has to follow. It should keep behaving exactly as today. Once the handler is ready it gets the conference session and feeds the participant, call-state, alert, elapsed-time and call-status streams to its collector. Mute and remove keep updating the model and the session as they do now. The goal is one consistent API across the voice feature.

Today the presenter finds the session in `getCallSession()` by calling `callHandler?.getCallController()`. In `onCreate` it gets the factory through `provideVoiceCallHandlerFactory()`. It then pulls each stream through getter methods such as `getParticipantsFlow()`, `getCallStateFlow()`, `getAlertFlow()`, `getElapsedTimeFlow()` and `getCallStatusFlow()`. The mute and remove handlers read `getConferenceName()` and `getAlertParticipantIds()`. The handler now exposes its state holder directly as `callStateManager`, and the injector hands out the factory through `provideVoiceService()`. The incoming-call presenter already reads `callStateManager.callStatusFlow`, so the controller probably exposes these values as Kotlin properties now. That would leave this presenter's old calls out of step, and it probably no longer builds.

I could add thin forwarding getters back onto the controller so this file stays untouched. That would keep two spellings of the same API alive, and the sibling presenter is already moving to the property form. So I switch this presenter to the same surface. `getCallSession()` returns `callHandler?.callStateManager`, and the factory comes from `provideVoiceService()`. The flows, `conferenceName` and `alertParticipantIds` are read as properties. The logic stays as it is. A null handler still yields a null session, so nothing is collected and the clicks do nothing. Mute still removes the participant from the model, calls `setBridgingEnabled(false)` and records the id. Remove still adds the participant to the model and calls `markParticipantRemoving`.

I still need to confirm three things. `callStateManager` has to be typed as a `ConferenceController` or a subtype of it. `alertParticipantIds` has to remain a mutable collection, so `add` still compiles and changes the session's own set. `callStatusFlow` has to still carry the invite events that `collectInviteEventsFlow` expects. A test should use a fake handler and check that each collector receives the matching property flow. It should check that mute adds the id and disables bridging, that remove marks the participant, and that both clicks are harmless before the handler arrives.